The settings JSON reader and writer still point at the old reminder model: a separate clip-key enum, the old default world-city list, the old city lookup, and a recording duration field that is no longer there. The rest of the app has moved to one reminder-slot type and the renamed city and recording members, so this file no longer builds against them. Bring it in line so saved settings load and save as before. The on-disk JSON keys must not change, so existing user settings, voice clips and recordings keep loading after an update.

When the reader parses settings it starts from defaults. For world cities that default is Cities.defaultWorldCities. A worldCities array that is present is filtered through Cities.find, which drops unknown names but keeps order and duplicates. The writer stores each family voice's clips under ClipKey enum names, each with its file and length in ms, and stores each recording's duration under the "duration" key. Other code now uses ReminderSlot for clip slots. The AppSettings default constructor uses Cities.featuredCities. So the old ClipKey import, the old list, the old lookup and the recording's old field are all stale here.

The fix is a direct rename, not a compatibility shim. I import app.reminder.ReminderSlot and cast map keys to it. The absent-array default becomes Cities.featuredCities, the same list a freshly built AppSettings gets. Validation uses Cities.findCity, and I write recording.durationMs. I keep the JSON key "duration" rather than renaming it to match the field, because renaming it would orphan every stored value. The comments that name ClipKey and Cities.find get updated too, so they don't mislead.

The clip map is written with key.name(). Files saved earlier only round-trip if the ReminderSlot constant names match the old ClipKey names. I still need to check that, and also check the part of this file that reads clips back by name. Recording duration was probably already in ms, but I should confirm durationMs holds the same unit the old field did; otherwise stored numbers change meaning. The empty-versus-absent worldCities rule stays as it is: absent gives the featured list, and present-but-empty gives an empty list.

Tests should cover several cases. A JSON with no worldCities should yield the same list as new AppSettings(). An array holding an unknown name should drop only that name and keep order and duplicates. A family voice with clips should serialize under the slot enum names and parse back to equal clips. A recording should write its millisecond length under "duration" and read back unchanged.